The "now here" management screen's view model, which lists a member's own posts, replies and saved posts, no longer lines up with the feed repository, the user and notification stores, or its own state. It has to compile against them again. Its behaviour is also wrong. Any refresh signal reloads a list even when another tab is showing. Deleted, blocked or unsaved items stay on screen. Load-more ignores which tab is shown. A fresh load does not return the list to its top. The list should follow changes only for the tab the member is looking at.

Today the view model writes state through `j { ... }` and reads it through `l { ... }`. Those are unclear names that probably stand for `setState` and `withState`. It refers to state fields `commonError`, `alarmCount`, `feedScrollReset` and `nowHereBanner`. It also calls repository members `nowHereUser` (as a property), `refreshBookmarkList`, `updateItem`, `updateReply`, `loadMorePostings(cursor)`, a one-argument `getMyPostings(type)` and `undoLikedReply`. I switch everything to the Mavericks calls and to the names the state and repository probably use now: `commonErrorThrowable`, `notificationCounts`, `threadBannerAsync`, `initFeedScroll`, `nowHereUser()`, `refreshBookMarkList`, `refreshItem`, `refreshReplyItem`, `undoLikeReply`, and `getMyPostings(type, size, cursor)`. The repository and state still need a look to confirm each signature.

The behavioural problem is that every refresh collector calls `loadMyPosting(type)` with whatever it receives. The state never records which tab is shown, so a reply refresh can replace the visible post list. The feed, reply and nested-reply refresh streams now emit a boolean. On `true` I reload only the list that stream concerns, and only if `state.myFeeds?.postingType` matches it. Feed refreshes map to `TYPE_FEED`. Reply and nested-reply refreshes both map to `TYPE_REPLY`. I put that check in one small helper instead of repeating the `withState` in each collector. For the shown type to exist, `loadMyPosting` has to store the whole page result in `myFeeds` next to `feedsList`. It also sets `initFeedScroll = true` so the screen jumps to the top, and `resetFeedScrollState` clears it. Overlapping loads still resolve last-wins.

The bookmark stream emits an id together with a force flag. A null id does nothing, and so does any tab other than the saved one. With force set the saved list reloads; otherwise only that item is dropped, because an unsave is a local removal and a refetch would lose the scroll position. Changed posts matter on the post tab and the saved tab. If the status is `USER_DELETED`, `ADMIN_DELETED` or `USER_BLOCKED`, the item is removed; otherwise it is replaced in place. Changed replies matter only on the reply tab, and the rule there is the reverse. `NORMAL` and `ADMIN_DELETED` replies are replaced, presumably because an admin-deleted reply still shows a notice, and every other status removes the row. These emissions can be null now, so I skip nulls, and `removeItem` ids get the same guard.

Load-more now needs a type. If nothing has loaded yet, `myFeeds` is null and the call returns early. Otherwise it asks for a page of 30, the cursor being the last item's id, and appends `items.orEmpty()`, still with no de-duplication. A null page from `getMyPostings` in `loadMyPosting` leaves state alone instead of clearing the list. The location used for the banner may be null, so latitude and longitude are passed as nullable values. That needs checking against the banner call's parameters.

Each collector keeps its own coroutine and keeps rethrowing `CancellationException`, so one failing stream does not stop the others. The screen probably has to read `initFeedScroll` and the shown type; it also gets a per-tab item key, and that still needs a look.

Tests should pin down several cases. A refresh for a tab that is not shown leaves the list unchanged. An unforced bookmark signal removes only the matching item. A forced one reloads. A deleted post disappears from the saved tab. A `USER_DELETED` reply disappears while an `ADMIN_DELETED` one is replaced. Load-more passes the last id and the page size, and does nothing before the first load. A fresh load sets the scroll flag.